The profile screen's event loop, meant to replace the inline one in the reader view model's run, does not work against the screen's real types. It expects a custom permission gate and launcher instead of the accompanist permissions state and the photo-picker launcher, and it sets a photo field name the screen state lacks. It also only listens to events, never to the view model's error stream. A failed load or save therefore shows no dialog, and the dialog's retry, resume-saving and dismiss buttons do nothing. The screen needs to show these errors and act on every button.

Today OpenDocumentJob.execute launches the fetch of the stored details in the view model's scope. On success it copies the result into the screen state, setting photoUrl and the name and username fields. On failure it calls viewModel.showError with named arguments, and the cancel and finish callbacks send PersonalDetailsEvent.Dismiss and RetryMetadataFetch. Then it collects viewModel.events into a ResultDialogHandler built with named arguments, including ex = null. The job is typed on lambdas.PermissionGate and app.activityresult.ActivityLauncher. ResultDialogHandler, though, works on MultiplePermissionsState and ActivityResultLauncher<PickVisualMediaRequest> and switches on the app.reader.state event types. So the two no longer line up.

There are two causes. First, the job is written against types and names that do not match what the screen really uses. The state field is photoURL, not photoUrl, and the named arguments to showError and ResultDialogHandler probably do not match their actual parameters. Second, the old run in ReaderViewModel collected errors in a separate coroutine next to events. This job reads only events, so whatever showError pushes into errors never reaches a dialog. The Dismiss, RetryMetadataFetch and ResumeSaving events sent back by the dialog buttons have no handler either.

I am moving the fetch into its own load() so a retry can start it again. The view model's run could keep a launched child coroutine for errors, as it did before. I would rather merge viewModel.events with viewModel.errors mapped through ErrorState.of, probably into dialog events, and collect that one stream. That keeps a single ordered loop, so execute still suspends until the stream ends. Inside that loop, RetryMetadataFetch calls load(), ResumeSaving calls viewModel.onSubmit(), Dismiss calls onCancel(), and anything else goes to the handler. The handler is built once, before collecting, with positional arguments; I still need to check that their order matches its parameter list. ResultDialogHandler gets an else branch so the three events it no longer serves fall through quietly.

Some edge cases matter. load() launches in the view model's scope, not inside execute. A retry therefore starts a fresh fetch that outlives the collect loop, and pressing retry twice can run two fetches at once. Each fetch emits from a fresh read of store.value, so the last one to finish wins. I am aliasing MultiplePermissionsState as PermissionGate so the constructor stays readable, and adding an opt-in for the experimental accompanist API.

Other places change with this. RefreshStatusJob and CheckTitleJob must use photoURL, fullNameMessage and usernameMessage. ResultDialogHandler reads title, description, tryAgainButtonText, serverMessage and confirmFunction. ReaderViewModel.run drops its inline loop. A test should pin down several things. A failed fetch pushed through errors opens a dialog. RetryMetadataFetch starts another fetch, ResumeSaving calls onSubmit, and Dismiss calls onCancel. Other events such as Saved reach the handler. A successful fetch sets photoURL and the name fields.